SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24, 26, 28 and 29. Readers have to translate each number into a release in their heads, and a wrong number is easy to miss in review. The checks should name the Android release they mean, with each gate keeping exactly its current behaviour.

In openNotificationSettings the branches are chosen by comparing SDK_INT with 26, then 21, then an exact match on 19. The 26 branch fills in the public EXTRA_APP_PACKAGE and, when a channelId is given, EXTRA_CHANNEL_ID. The 21 branch uses the literal "app_package" and "app_uid" extras. The 19 branch opens the application details screen. I want these to read as Build.VERSION_CODES.O, LOLLIPOP and KITKAT, because those constants carry the same integer values. Adding a local helper or constants of our own would only repeat what the framework already gives us, and lint recognises the VERSION_CODES form.

The one thing to get right is that each operator stays as it is. The KITKAT check is an equality test, not >=, so devices on 20 still reach whatever follows, and I leave that untouched. Other gates get the same treatment: 16 becomes JELLY_BEAN, 23 becomes M, 24 becomes N, 28 becomes P and 29 becomes Q, in both the Java and Kotlin files. Since the values are unchanged, no behaviour changes and no new test is needed. A compile and a search for any remaining bare SDK_INT literals should be enough to show the cleanup is complete.